The account settings screen shows the login account from locally cached user data, and the password line on the screen is never filled in. Users want to see their current login account and password as the server holds them, each time they open or return to the screen. The bound-phone line and its tap-to-bind behaviour should keep working as before.

Today UserAccountActivity finds the login-id text, the bind-state text and the bind-phone layout in onCreateContent, and onResume calls showAccount, which fills them from data already on the device. The layout has a password view, usercenter_settingaccount_loginpassword, but the activity never looks it up, so it stays empty. No request to the server is made for account details, so the screen can lag behind what the server has. I will keep showAccount so something appears at once, then in onResume ask the user data manager to load the account asynchronously through a ResultCallback. When the reply reports ErrorNone, I overwrite the login id and set the password from it. Refreshing in onResume rather than onCreate means the values update after the user returns from binding a phone or changing details elsewhere.

For edge cases: a null reply, meaning the request failed, or a non-zero error code, leaves the locally shown values untouched and shows no error. That is acceptable for a read-only display. Other code probably needs a look or additions: a loadAccount method on the user data manager and an account protocol type exposing getAccount and getPassword. A test should check that a successful reply fills both views, and that a failed or erroring reply leaves the login id as showAccount set it and the password empty.